When the showings screen rebuilds its tab fragments, the ViewPager keeps showing the old pages. The old NewHouseFragment stays on screen instead of the newly created one, and the tab titles keep their old text. The reason is that the adapter's update only swaps its internal list. The FragmentManager still holds the old fragments under their tags and hands them back. After an update, every page should show the new fragment with the new title, the replaced fragments should be gone, and nothing should crash while the pager tears down the old pages.

Today BaoFragmentPagerAdapter extends FragmentPagerAdapter, and its updateFragments replaces mFragments and calls notifyDataSetChanged. That call does little here. The base getItemPosition answers POSITION_UNCHANGED, so the pager never drops its current pages. Even if it did, FragmentPagerAdapter looks up a fragment by its generated tag before calling getItem. The old fragment is still registered under that tag, so it comes back. Titles are never passed in, so mTitles goes stale. ShowingsMainFragment already passes getFragmentTags(), which tells me which fragments are live right now.

I'm adding an updateFragments overload that also takes titles. It first removes, in one transaction, each tagged fragment that isn't in the new list. It skips null tags and any fragment being reused. It uses commitNowAllowingStateLoss so the removal takes effect at once, before the pager asks for the pages again. The new path then refills mFragments and mTitles, skipping each when the caller passed the adapter's own list. I'm also overriding getItemPosition to return POSITION_NONE for any fragment no longer in mFragments, so the pager destroys that page and rebuilds it from getItem. Those destroyed pages are the problem. The base destroyItem detaches the fragment, but it has already been removed. So destroyItem only calls super when the fragment is still in mFragments or still known to the FragmentManager. I chose this over switching to FragmentStatePagerAdapter or a custom getItemId scheme because it keeps the adapter type and the existing tag bookkeeping.

The caller in ShowingsMainFragment has to pass tabTitles. A test should swap the list and then check that page 0 shows the new NewHouseFragment and its title. It should also check that the old fragment is gone from the FragmentManager, that a fragment kept across the update survives, and that no exception is thrown when the old page is destroyed.